The Log DAO implementation is hard to read and maintain. Its insertion adapter, statement type and transaction calls go through unclear single-letter names such as z0.a_2, c1.e_2, database.b(), c(), i() and f(). Nobody can tell at a glance what each call does or check it against Room's documented behaviour. The other DAOs are getting the same treatment, so this one should be written against Room's ordinary named API as well. Inserting logs must behave exactly as it does today.

Today LogDaoImpl subclasses z0.a_2, overriding e() to bind a Log's fields and c() to return the INSERT OR REPLACE statement for the `Log` table. insert() calls database.b() and c(), then acquires a statement with a(). It loops over the varargs, binding each item and calling executeInsert, releases the statement with d() in a finally block, and marks success with i() before f(). Going by the call order, these correspond to Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and to acquire, bind and release on the adapter. I am renaming to those names. The sibling DAOs are moving to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement in the same way.

With the adapter typed as EntityInsertionAdapter, I can drop the hand-written acquire/loop/release and call insertionAdapter.insert(log). That method probably does the same thing internally: acquire, then bind and executeInsert per item, then release in a finally block. That makes the shorter form equivalent and removes duplicated statement handling. It still needs a check against the Room version in use.

Edge cases stay as the existing comment says. An empty varargs call inserts nothing, and a null array or null element throws, which should end the transaction without marking it successful. The bind() body and the SQL text stay unchanged. Tests should cover inserting several logs in one call and re-inserting an existing id, which replaces the row. They should also check that an empty call writes nothing and that a null element leaves no partial rows.